The settings screens on the watch, such as the tap indicator picker, carry leftover numbered names. The method that sends settings is called fire1, the message path field is datapath1, and the broadcast intent is intent1. Nothing in these names says what the code does, and the trailing numbers suggest there are sibling versions when there are none. Give them plain, descriptive names in every settings activity, and keep the comments that mention them accurate. Behaviour must not change: the same path strings, broadcast actions, extras and DataMap keys must still go out. Receivers filter on those exact values.

In TapIndicatorActivity the click handler stores the chosen Tap_Indicator_switcher value with editor.apply() and then calls fire1. fire1 reloads the other settings from preferences. It sends a local broadcast on the AnalogWatchFaceServiceSettings action with UpdateActivator set to "True", fills a DataMap, and starts a SendThread on datapath1, which holds "/message_path_settings". The code works, but fire1, datapath1 and intent1 tell the reader nothing, and the class comment points to fire1 by name. The same pattern repeats in Vibration_Hourly_Activity, Vibration_Touch_Activity, FullAmbientSwitcherActivity, DigitalClockSwitcherActivity and probably the rest of the settings screens.

I'll rename the method to sendSettings, the field to datapath and the local intent to intent, and do it the same way in every activity so the screens stay parallel. I considered pulling the shared send logic into a common helper, since the activities are near copies. The payloads differ between screens, though. Vibration_Touch_Activity, for example, omits the complication and background keys that Vibration_Hourly_Activity sends. A shared helper would be a behavioural refactor, not a rename, so I'll leave that for later. FullAmbientSwitcherActivity also keeps its action string in a TEXT2 variable. I'll inline it into the Intent constructor there, which leaves the action text the same.

All the values other code depends on must stay byte-for-byte identical: the path strings, the broadcast action names, the UpdateActivator extra and every DataMap key. Only Java identifiers change, and they are a private method, a package-level field and a local variable. Comments that mention fire1 must be updated too, including the one in FullAmbientSwitcherActivity about apply() being visible to the read that follows. I still need to search the project for any remaining references to fire1 or datapath1. A test should check that a click still sends a message on the expected path with the same keys and values, and that the local broadcast still fires with the same action and extra.